The contact suggestion loader still types its coroutine plumbing with unclear short names (ku for the continuation, tv for the scope, jb2.a for the unit value). That makes it hard to read and inconsistent with the neighbouring coroutine classes, which already use the standard Kotlin coroutine types. The loader should use the standard types so its signatures say what they mean. Its behaviour must not change.

ContactSuggestionLoader is a two-argument suspend body. It passes 2 and the continuation to its e12 superclass, and it implements yf0. Its constructor takes the captured contacts list, the context, four l61 state holders and a continuation typed as ku. In g, the first argument is cast to tv as the scope and the second to ku, and the body runs by calling q with jb2.a. The method o copies every captured field into a fresh instance with the given continuation. By how they are used, ku is probably Continuation, tv probably CoroutineScope, and jb2.a probably Unit.INSTANCE. StateLoopCoroutine, being moved at the same time, uses exactly that mapping, and it also maps uv.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will retype the constructor parameter, the casts in g and the signature of o, leaving the field copying and the call flow alone. I am keeping e12, yf0 and l61 as they are, since only the coroutine types are in scope here. The overrides of o and g must still match what e12 declares, so I need to confirm that e12's abstract signatures already use Continuation. Callers that construct this loader with a ku probably need updating too. A test should pin down that g returns the same result as before for a sample contact list and query.